The encrypted database test covers a note whose list of lines is stored and read back encrypted, but not a note that has no list at all. We want coverage showing such a note is stored and then read back with no list, not an empty or broken one, so a null list does not go untested.

In EncryptedDbTest the list case currently inserts one note with lines. It checks that queryAll returns those lines unchanged and that storedText for "db_list_test" does not contain "third line" in plain text. Nothing checks what happens when the lines field is null. That path is easy to break: the encrypting or serializing step could turn null into an empty list or a literal string, or could throw. So I want to pin down that a null list round-trips as null.

I'll extend the same test rather than add a new one, because the dao and database are already set up there. I insert a fresh Note, assert that insert returns true and that queryAll now has 2 rows, then assert that the second row's lines is null with assertNull, which needs a new import. This relies on queryAll probably keeping insertion order, which I should confirm. If the test fails, the fix goes in the list column handling, not in the test.